The picture wall's "finished loading" signal only works when exactly as many images are held back for the tail as there are columns. With fewer or more held-back images it either never fires or fires before every image is placed. Also, if the last image to load is one that gets held back, the held images are never re-sent. Loading should finish correctly whatever the layout turns out to be.

In the handler, an image that doesn't fit at its point is marked with MSG_FOR_TAIL, parked in forSpecial, and the handler returns early. Two counter checks drive the rest. When finishedCount equals datas.size(), ALL_TASK_FINISHED is sent, which probably re-sends the parked messages. When finishedCount equals datas.size()+columns, FINISH_LOAD_BITMAP is sent. That second total assumes exactly columns images were parked. How many really get held depends on the mix of wide and tall images, so the total can be missed or hit too early. The same columns-based check appears in a second branch further down, so both places need the fix. There is a second gap: the early return for a held image skips the ALL_TASK_FINISHED check. If the final pending image is the one being held, nothing ever triggers the re-send.

I'll add a heldCount field next to finishedCount and increment it each time a message is parked. Both FINISH_LOAD_BITMAP checks will compare against datas.size()+heldCount. The hold path will also run the ALL_TASK_FINISHED check before returning. That check assumes finishedCount already includes this message at that point, which I still need to confirm. Counting held images directly is simpler than trying to predict how many will be held from the layout. When nothing is held, both signals fire at datas.size(), ALL_TASK_FINISHED first. Tests should cover zero held images, one held image, more held images than columns, and the case where the last image to arrive is held, and check that FINISH_LOAD_BITMAP fires exactly once after every image is placed.